In MainActivity's onActivityResult, the fragment fetched from the root container is stored in a variable named `firstFragment`. That name misstates what it holds, which is the fragment currently showing in `rootLayout`. The variable should be renamed so readers understand which fragment gets the forwarded billing result. The behaviour should not change.

The code calls `findFragmentById(R.id.rootLayout)` and keeps the result in `firstFragment`. If that fragment is a `BillingFragment`, it forwards `requestCode`, `resultCode` and `data` to it. The lookup probably returns the fragment most recently attached to the container, which is the one on screen, not the first one added. So "first" misleads anyone trying to work out why a billing result does or doesn't reach a fragment. I'm renaming the variable to `topFragment` to match what the lookup actually returns.

This is a rename only. The null check, the `instanceof BillingFragment` test and the forwarding stay exactly as they are, and the logging and the `super` call before them are untouched. I'm not restructuring the nested `if`s or changing the lookup, because that would go beyond fixing the misleading name. No other code has to change, since the variable is local. There is no new behaviour for a test to pin down; existing billing-result handling should behave the same.